The first-start agreement dialog does not hold together with the new start screen. Agreeing has to record that the agreement was accepted in the same preferences the start screen reads, so it is not asked again. Rejecting has to run the dialog's reject callback, so the app closes.

Today AgreementClickListener handles both buttons of AgreementDialog. On agree it dismisses the dialog with dismissAllowingStateLoss and writes sp_need_show_agreement = false through AppPreferences.sharedPreferences. On reject it reads the dialog's onDisagree action and invokes it if it is set. The reworked dialog now exposes its callbacks as onAgree and onReject, and AgreementDialogKt assigns the caller's lambdas to them directly. StartActivity decides whether to show the agreement by reading sp_need_show_agreement (default true) from PreferenceHolder.preferences. If the listener keeps writing through AppPreferences, the flag probably lands in a store the start screen never reads, and the dialog comes back on every launch. onDisagree also no longer exists on the dialog.

So I switch the write to PreferenceHolder.getPreferences() and the lookup to dialog.onReject. The null check stays, because the callbacks are nullable fields. Only agreeing writes the flag; rejecting leaves it unchanged. A test should check that agreeing stores false under sp_need_show_agreement in PreferenceHolder's preferences, and that rejecting invokes onReject and writes nothing.